The scripted app-start tests can drive the phone's clock, deliver pushes and simulate calls, but they have no way to simulate the phone starting or stopping screen mirroring to a TV. So we cannot test how the app reacts when a second display appears or goes away, for example to show a presentation on it. A script should be able to write `Phone display add` to attach a second display and `Phone display remove` to detach it. The app's display listeners should hear both events, just as on a real phone.

Today `playPhone` in `AppStart` dispatches a Phone line's action to one of three things: `clock` moves the clock, `push` delivers a JSON message, and `call` splits its argument into call state and number. Any other action throws an IllegalArgumentException that lists those three. I want a fourth action, `display`, whose argument is `add` or `remove`. I add it to the `when`, update the error message, and update the doc comment so the list stays accurate.

For the display itself I use Robolectric's ShadowDisplayManager. `addDisplay` takes a resource qualifier string plus a display type and returns the new display's id, and the display manager tells registered listeners about it. I choose "w960dp-h540dp-land-xhdpi" with Display.TYPE_WIFI, which gives a 1920 x 1080 landscape Wi-Fi display like a mirrored TV. I should still check that this overload with a type exists in the Robolectric version we use and that the flags it yields match the doc comment's claim: on, presentation-capable, not private. I keep the returned id in a nullable field so `remove` knows what to pass to `removeDisplay`. After a remove the field goes back to null, so the test can add and remove again.

Edge cases: adding while a display is already added, and removing when none was added, both fail loudly with `error` rather than adding a second display or ignoring the line. Any other argument throws an IllegalArgumentException naming `add` and `remove`. A test should pin down several things. After add, DisplayManager reports a second display of type Wi-Fi. After remove, only the default display is left. The listeners get onDisplayAdded and onDisplayRemoved. A double add and a remove without an add both throw.